The security screen's view model uses names that describe a different feature. The call that loads a user's third-party (OAuth) bindings is presented as sending a verification code, its result as a login result, and the call that unbinds a third-party account as verifying a code, with its result called "verified". Anyone reading or calling this code is misled about what it does and which state to observe. The public members and their internals should be renamed to match what they really do: load bindings and unbind a third-party account. Behaviour must not change.

The view model currently exposes `loginResult` holding a `BindingInfo`, a private `sendState`, and `verified` and `verifyState` for a second operation. `sendVerifyCodeAsync(userId, token)` runs on the short pool and calls `sendVerifyCode`. That method returns early if `sendState` already reads Loading, otherwise posts Loading and hands `loginResult` and `sendState` to `bindApi.getOauthBindings`. `verifyCodeAsync(userId, token, verifyCode)` ends up in `bindApi.unbindThird`, with the Int passed as the id of the binding to remove. No verification code is involved in either path, and nothing logs anyone in. `bindResult` and `bindState` already say what they mean.

The cause is plain misnaming. An `Int` called `verifyCode` that feeds an unbind endpoint, and a `BindingInfo` called `loginResult`, invite callers to wire the wrong observers. The same goes for the error logger: `logBindError` is attached to the unbind state, not to `bindState`, which goes to `logSecurityError`. The comment in `init` repeats the misleading name. `onLoginResult` is an empty observer, but it should still be named for what it observes.

I'm going to rename everything in this class consistently, following the endpoints it calls:
- `bindingInfo` and `bindingsState` for the bindings lookup, with `loadOauthBindingsAsync` and `loadOauthBindings`.
- `unbindResult` and `unbindState` for the unbind, with `unbindThirdPartyAsync`, `unbindThirdParty` and an `oauthId` parameter.
- `onBindingInfo` and `logUnbindError` for the observers.

I considered keeping the old public names as deprecated aliases, or only adding explanatory comments. Aliases would leave the misleading names usable and double the surface. Comments would not help someone reading a call site. A straight rename is cheap here because the members are few.

Behaviour has to stay byte-for-byte equivalent:
- Same pool.
- Same Loading guard on the matching state.
- Same `postValue(State.loading())` before the call.
- Same argument order into the API. The private helpers take `(viewModel, token, userId, …)` while the public ones take `(userId, token, …)`, and I must not swap these while renaming.
- `observeForever` registrations in `init` stay as they are, just pointing at the renamed members.
- The 11051-to-p1 mapping inside the unbind logger is untouched.
- The KDoc and inline comments that mention `loginResult`, `sendState` and `logBindError` need updating so they don't go stale.

Every caller of the old public names needs to change with this: observers of `loginResult`, `verified` and `verifyState`, and calls to `sendVerifyCodeAsync` and `verifyCodeAsync`. These probably live in the account-center or security activity, which still needs a look. A compile will catch any I miss, since no aliases remain. This fits alongside similar renames in the account UI, where names such as the captcha view model's `countdownActive` flag and several `AccountUIApplication` getters are being corrected to match their meaning.

A test should pin the wiring rather than the names:
- Loading bindings passes the binding-info LiveData and its state to `getOauthBindings` with the given user id.
- Unbinding passes the supplied id, the unbind result and the unbind state to `unbindThird`.
- A second call while the relevant state is already Loading makes no API call.
- An Error with status 11051 posted to the unbind state is logged with page code p1, and other statuses with an empty code.
- Errors on `bindState` still reach `logSecurityError`.